The app's journey tests are named and commented after an internal numbering scheme. Class comments start with "Issue 7:" or "Issue 15:" and cite job codes such as J01–J03. Method names carry prefixes like j05_ or j59_, and section dividers read "// ---- J02". Anyone without that tracking list cannot tell what a label means, and the labels will go stale as the list changes. The test suites should describe themselves in plain words: class comments that say what they cover, method names that say what they check, and no references to issue or job numbers.

The launch-and-login suite identifies itself by reference throughout. The class Javadoc reads "Issue 7: first launch, login, onboarding, session and updates (J01-J03, J05-J09)". Each group of tests sits under a divider such as "// ---- J01" or "// ---- J05". Every test method starts with a job code, as in j01_consentLinksOpenWebPagesAndAgreeingIsRemembered, j05_phoneCodeLoginWithCountdownAndResend and j09_aNewPrivacyVersionAsksForConsentAgain. The rest of each method name already says what the test does, so the prefix only points at a list that lives outside the code.

The same pattern runs across the other suites. PushJobsTest opens with "Issue 15" and has a j10_ method. VipJobsTest and DiscoverJobsTest have J50–J52 and J40–J43 dividers. SettingsJobsTest has j59_ through j64_ methods. IdolPageJobsTest has j30_ and later prefixes. I want them all consistent, so the cleanup covers every suite, not just this one.

In this file the work is mechanical. I shorten the class comment to "First launch, login, onboarding, session and updates." I delete the J-number dividers, along with the stray blank line left before the J02 divider. I strip the jNN_ prefix from each test method. The one comment that explains the version-code test talks about the seed's latest version code and the oldest supported one, not a job, so it stays as written.

I considered replacing the dividers with descriptive ones. For this file I don't think it's worth it. The tests sit in journey order, and the names now read on their own: consent, cold start, splash, phone login, third-party login, invitation, session expiry, updates. DiscoverJobsTest is different because some of its sections hold private helpers, so "search and asking for an account" still earns its place as a divider there. Some comments also refer to a job by number, like "J60's auto-play switch"; those get rewritten in words rather than deleted.

Renaming methods carries a real risk of collision once the prefixes are gone. Several tests shared stems within this class, among them j01_ for consent and j09_ for version handling. Their remaining names all differ, so nothing clashes. In SettingsJobsTest, j59_settings becomes settings. That file already has a helper called openSettings, and a test named autoPlayNeedsVip sits next to it, so I need to confirm settings doesn't shadow a field or another method of the same name. It probably doesn't. I also need to search the whole project for any reference to the old names, such as test filters or build configuration that selects tests with a j-prefix pattern, or documentation that lists them. Anything like that has to be updated, or the affected tests will quietly stop being selected.

No behaviour changes, so no new test is needed. The check is that the full suite compiles and runs with the same test count as before, and that every method still carries @Test. A search for "Issue ", a j-digit prefix and "// ---- J" across the test sources should come back empty afterwards.